The payment-type picker dialog names the chosen value `posdis_name` in its listener interface and click handler. That name looks copied from another dialog and says nothing about what the value is. Rename it so the code reads as what it holds: the selected payment type.

When a row in the dialog's list is clicked, the handler reads the string at that position from the adapter. It marks that position as selected and redraws the list. It then shows a toast with the string and passes it to `onJFCLFrementDialog`. The value is the payment type picked from the list given to `setPayFrementDialog`. Both the local variable and the interface parameter are called `posdis_name`, which misleads anyone reading it. I'll rename both to `payType`. The method name `onJFCLFrementDialog` stays, even though it is unclear for this dialog. Changing it would break every class that implements the listener, and this is meant to be a naming-only cleanup.

Nothing about behaviour changes. The toast text, the selection update and the order of calls all stay the same. The listener still has to be set before a click, otherwise `mListener` is null. Parameter names in Java interfaces are not part of the signature, so implementers need no changes. I'm doing the same kind of renaming in the sibling dialogs at the same time. A test only needs to confirm that clicking a row still passes that row's string to the listener.